In the avatar tests for NewMyFragmentTest, the camera test and the album test each repeat the same opening steps, nearly line for line. Each signs in member "5002", opens MineActivity, taps the avatar, chooses an option in the dialog, then grants whatever permissions the screen asks for. Only the option index and the final assertion differ. The duplication hides what each test is really checking, and any change to the permission flow has to be made twice. The tests should read as "choose this option, grant, then check what opens", and keep their present behaviour.

Right now cameraAsksForItsPermissionsThenTheShotGoesToCrop and albumAsksForStorageThenOpensTheAlbum share the same prefix. Each signs in "5002", opens MineActivity and clicks my_user_icon. Each then clicks an item on the latest AlertDialog, index 0 for camera and 1 for album. Next it drains the started activity that stands for the system permission request and reads the last requested permissions. It grants them on the application shadow and feeds onRequestPermissionsResult with that request code and an all-zero grant array. After that, the camera test goes on through capture and crop. The album test only checks that the next started activity is ACTION_PICK.

I want the shared steps in one private helper that takes the option index and returns the ShadowActivity.IntentForResult started after the grant. That intent is the point where the two tests diverge. The camera test needs the whole intent, because it feeds it back through receiveResult. The album test needs only its action, so one helper fits both. I considered a helper that does only the setup and grant, with each test fetching the next started activity itself. That would leave a repeated line in each test and split the "grant, then see what opens" step across two places. I also considered a JUnit @Before method, but it can't carry the option choice, and other tests in the class need other sign-ins.

The order of calls inside the helper has to match the current code exactly. The first getNextStartedActivityForResult must drain the permission request, or the helper would hand back the wrong intent. The request code must come from getLastRequestedPermission. The int array of the asked length stays zero-filled, which means granted. The helper's comment should say that 0 is camera and 1 is album, since a bare index doesn't explain itself.

No production code changes, and no new assertions are needed. The check is that both tests still pass with their present assertions. The camera test must still see ACTION_IMAGE_CAPTURE and then a crop intent carrying the shot's Uri. The album test must still see ACTION_PICK. This matches the clean-up under way in the other RongJun test, where repeated record fetching and photo loading are being pulled into helpers in the same way.